The request cache treats every call the same way, and that causes two problems. Writes such as process submissions, promo codes and mails keep their result, so asking for the same thing a second time returns the old answer and sends nothing. A refreshed read also stays kept, so the next ordinary read reuses the forced result instead of fetching again. On top of that, repositories read their boolean flags inconsistently, so "true" means cache in some places and refresh in others. Each form should read its flag the way its callers mean it. Writes should share a request only while it is running. A refresh should leave nothing kept behind.

Right now `CacheConfig` has three options. `refresh` runs the source again and replaces the kept entry. `keepErrors` keeps a failure instead of dropping it. `releaseWhenUnused` switches from `autoConnect` to `refCount`. Inside `observable`, the source is wrapped in `replay(1)`, and the entry is removed on error unless errors are kept. A successful result therefore stays in `entries` until `clear()`. Some forms the repositories call take a `cache: Boolean` and turn it into `refresh = !cache`, while others take `withCache`, `refresh` or `forceRefresh`. The tests currently pin this down: a refreshed "a" returns 3 and a later plain read also returns 3.

The root cause is that there is only one way to keep a result. It cannot say "share this while it runs, then forget it". So a POST, PUT or DELETE routed through the helper gets replayed forever. A second identical process submission or promo code check silently gets the first response back. A second problem is the flag's meaning. Callers pass `refresh`, `remote`, `forceRefresh`, `useCache` or `withCache` into parameters such as `cache` or `withCache`, and they have to negate it correctly at each site. `DocumentRepository.uploadAttachment` passes `!refresh`, and `AuthRepository` passes `!useCache`. Those negations are easy to get wrong.

My plan is to add a `keepResult` option, true by default. When it is false, the entry is removed on completion, the same way it is removed on error. That removal uses `remove(key, it)`, so a newer entry stored under the same key is never dropped by an older one finishing. Two configs then describe the cases. A read is reused unless it refreshes, and a refreshed read is not kept. A write is shared while it runs unless it refreshes, and it is never kept. I could skip registering writes in `entries` altogether. But then two subscribers to the same running request would each trigger a call, and the test with two concurrent subscribers to a `PublishSubject` would see two subscriptions instead of one. Keeping refreshed reads is the other option the current code points to, but I am dropping it. A forced read probably means the kept data is suspect, and the next caller should fetch too rather than inherit whatever the refresh happened to return.

The forms change to take the flag the way their callers already speak. Most flags mean "go remote", so `observable`, `single`, `cacheRequest`, `cached` and `cacheAndRefreshIfNeeded` take `refresh` or `forceRefresh`. The offers' `cache(..., useCache)` keeps the "reuse" sense. Repository parameters need renaming so their values pass straight through with no negation. `uploadAttachment` takes `withCache`, and the auth token calls take `refresh`. The remaining repositories still need a look to confirm each call site now means what it says.

There are a few edge cases. The completion-based removal must not fire for a stream that never completes; a pure `PublishSubject` keeps its entry until it errors or ends, which is fine for sharing. Errors behave as before. A write with `refresh` true always runs again. A completable or single used for writes, such as mails or promo codes, must keep nothing, even when called with `refresh` false.

The tests should pin four things. A refresh leaves nothing kept, so the following plain read fetches again and the one after that reuses it. Two concurrent write subscribers share one call, and a later identical write sends again. `useCache` true reuses and false reruns. The gateway forms' `refresh` false reuses and true reruns. For the completable and single write forms, two calls run twice.